In the video comment dialog, a newly posted reply sometimes fails to show up under its root comment, and the reply count and event are skipped with it. This happens because the root is matched against state that may already be reset when the server's response arrives. Replies should attach reliably to the correct loaded root.

When the server returns a posted comment whose parent id is non-empty and not "0", the code loops over the adapter's nodes looking for the CommentRootBean to attach it under. It compares each root's id with mTempParentId. As the comment says, onFinish resets that field, so the comparison probably runs against an already-cleared value. In that case no root matches, and the reply, its count update and the event are all silently dropped. A second reply started before the first returns could likely also point the field at the wrong root.

The response already carries the parent id through data.getParentid(), and the outer condition already checks it. So I match the root against that value and stop depending on mutable dialog state. This is simpler and more reliable than trying to reorder the reset in onFinish. The "no match means skip" behaviour stays as it is, and I update the comment to say matching is done on the server-returned parent id. A test should post a reply, let onFinish run before the response is handled, and check that the reply appears under the right root and the count goes up.